In GoodsArchiveActivity, the TextView that labels the spec section is held in a field called `tv6`. The name comes from its layout id and says nothing about what the view is. Anyone reading `setSpecView` has to look up the layout to see what gets shown or hidden. The field should have a name that describes its role, with no change in behaviour.

The activity binds `R.id.textView6` to a field named `tv6` in its view-binding method. Its only visible use is in `setSpecView`, which toggles it together with `llSpec`: VISIBLE when specs should show and GONE otherwise. That pairing makes it clear the view is the label for the spec area. I'll rename the field to `tvSpecLabel`. I'll keep the layout id `textView6` as it is, because renaming the id would mean editing the layout XML and any other code that refers to that id, and I only want a local rename in this file.

Since it is a private field, every reference should be in this class: the declaration, the `getView` binding and the two branches of `setSpecView`. I still need to search the rest of the file for any other `tv6` use so nothing fails to compile. Behaviour stays the same, so a test would only need to confirm that toggling specs still shows and hides the label alongside `llSpec`.